The billing repository still calls the preference store's old setter-style names for caching purchases and the signed-in user. The store now uses save-style names, which other repositories already call. Billing should use the same methods so it builds and behaves consistently.

Today `BillingRepositoryImpl` caches purchases through `setPurchases`. It does this in two places. One is directly in `savePurchases`. The other is inside the query callback, which writes only when the returned list is non-null, so a failed query keeps the previous cache. The user-update path builds a `User` and caches it with `setUser` straight away. It then returns `RxFirebaseDatabase.setValue`, whose write runs only on subscription. The preference class now exposes save-prefixed methods; `UserRepositoryImpl` already calls `saveUser`. I will switch billing to `savePurchases` and `saveUser` rather than keep the old names as aliases. Aliases would leave two names for one operation.

The switch is only a rename, so the null guard and the eager caching of the user stay as they are. Other callers of the old names probably exist and still need a look. A test should check three things. Saved purchases read back intact. A null result leaves the earlier purchases in place. The user is cached even when the returned Completable is never subscribed.